Action classes in the bean viewer, such as buttons and calculated actions, have to cast the result of getContext() to ViewerContext or PanelContext before they can use it. Every call site repeats these casts, which makes simple lines long and hard to read, and a wrong cast only fails at run time. Each action should get its context already typed as the kind it really works with, so the code can use it directly. Behaviour must stay exactly the same.

In RenderReportDefaultButton, every use of super.getContext() is wrapped in a ViewerContext cast: checkIsFormed reads the presenter's selected items through it three times, and the action casts it again before taking the parent context and casting that to PanelContext to call updateUI on the panel. The other action classes do the same thing with PanelContext or ViewerContext. The casts exist because getContext() returns a general type, even though each action kind always runs in one kind of context. I want to fix this once, where the context type is declared, and not add a private typed getter to each class. That would only move the cast into every class. The base declaration probably needs to carry the concrete context type, and the action bases each settle on the one they use. Once getContext() returns a ViewerContext here, the casts and the ViewerContext import in this file go away.

Only the context's own type becomes known. The parent context can still be any kind, so the PanelContext cast on getParentContext() stays, and OkRenderButton keeps its casts on the parent chain. Behaviour must not change. checkIsFormed still returns null for a null or empty selection, still checks only the first selected item, and still requires state 2. After the report is shown, the parent panel still refreshes. Every subclass of the changed bases needs a look for leftover or conflicting casts. The main check is that the whole project compiles. A test should confirm that checkIsFormed still handles null and empty selections the same way and still returns the first item.